In VideoItemAdapter, the thumbnail's fallback layout size is set with the bare numbers -1 and -2, and only a comment explains what they mean. The values should read as the named layout constants, so the code explains itself and stays readable as the file changes.

In the else branch of the thumbnail setup, VideoItemAdapter sets the thumbnail's layout params to width -1 and height -2. A comment is the only thing that tells the reader these are MATCH_PARENT and WRAP_CONTENT. Because holders are recycled, both branches must assign the params, so this branch really does matter. A reader who misses the comment could easily misread the numbers. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which hold the same values, so behaviour is unchanged. I'll also trim the comment so it no longer decodes the numbers but keeps the note about recycling and the image choosing its own height.

ViewGroup probably needs an import if the file doesn't already have one, and that still needs a check. MagicVideoAdapter has the same pattern and gets the same treatment, along with the other magic numbers nearby. A test can confirm that a recycled holder with no frame height still gets full width and a wrap-content height.